The command handler in DP_Form names its parameters arg0 and arg1, which say nothing about what they hold. The same kind of meaningless or numbered names (index2, playerIndex2, i2, but, stream1, _ex) appear across related classes. Readers have to look up the signature to follow the logic. The parameters should have clear, conventional names, and the form's behaviour should stay exactly as it is.

In DP_Form, commandAction(Command arg0, Displayable arg1) returns early when Comp is true. Otherwise it branches on arg0.getLabel() against "Ok", "Yes", "No" and "Back", and for "Back" it also checks actionIndex 4 or 5. arg1 is never read. I'm renaming the pair to c and d, the usual short names in MIDP command listeners. Every use of arg0 then becomes c. This is a pure rename. The order of the branches, the Comp guard and the midlet1 calls all stay the same.

The label checks use == on strings, not equals. That depends on the labels being the same interned literals. I'm leaving it alone because changing it would alter behaviour, and this work is only about naming. Other files get the same cleanup: index2 becomes type in ChangePlayerTimer, playerIndex2 becomes playerIndex in DP_Canvas.setIndex (with this. to resolve the shadowing), and loop, image and stream locals get descriptive names. A test only needs to confirm that each command label still reaches the same midlet1 method, and that nothing happens while Comp is true.